The withdraw area on the main screen has two problems. The "amount still needed" figure is sometimes one cent short: with a floor of 0.3 and a current balance of 0.25, it can show 0.04元 instead of 0.05元. The withdraw tip also never appears, even when it should. The amount should be exact to the cent, and the tip should show until the user acts on it.

Right now `needMoney` takes `(floorMoney - currentMoney) * 100`, truncates it with `toInt()`, and divides by 100. That is fine for clean values. But double subtraction such as 0.3 - 0.25 lands just under 0.05, so truncation drops a cent. The amounts are whole cents, so rounding to the nearest cent with `Math.round` before dividing is the right fix. Truncating after adding a fudge epsilon would still mishandle some values and would treat negatives unevenly. A current amount above the floor still gives a negative result, and I leave that as it is.

The tip bug is simpler. The `mShowWithdrawTips` branch sets `tv_withdraw_tips` invisible, the same as the else branch, so the flag has no effect. That branch should make it visible. Clearing the flag when the user taps go-withdraw probably lives elsewhere, and I still need to check it. The red-envelope fetch from MainFragment is probably rejected before login, so `AnswerViewModel` should call `getTenRedEnvelope()` after login succeeds. Tests should check that 0.3 minus 0.25 shows 0.05元, that 30.0 minus 12.345 rounds rather than truncates, and that the tip's visibility follows the flag.